The game's animation speeds are hard to tune. Every animation works out its per-frame step from the elapsed frame time using bare numbers written into the formula, such as 1000 and 8, 20 and 3.5, or 800 and 4. To change how fast the gems, hints, worms or closing screen move, someone has to find each formula and edit it. The same timing also appears in more than one function. I want each animation's timing readable and adjustable in one obvious place, done the same way across the game code. The animations must look and behave exactly as they do now.

Each animation routine in this class computes fExtraVal as (StartFrame - lastFrame) divided by a time span, then multiplied by an amount. The gem animation uses 1000 ms for 8 frames. The closing screen uses 20 for 3.5 px and caps the result at 10. Both hint routines use 800 for 4. processWorm uses 800 for 8. These pairs are bare literals. The comments explain them in places, but nothing ties a comment to its number. The other Game sources that make up the game use the same pattern for drop, swap, disappear, points, loading, monkey, squirrel, blast and fruit-burst timing, so they need the same treatment.

I'll give each animation two public static final floats at the top of the class: a total time and a value. Each formula then reads as that animation's TotalTime and Val. I keep two numbers rather than folding them into one rate. The comments speak in "8 frames per 800 ms" terms, and whoever tunes this probably thinks that way too. Keeping the pair also leaves the order of operations as it is, divide then multiply, so the float results do not drift. The two hint routines share one timing, so they share one pair. The closing screen gets its own pair even though its numbers match the loading screen's in another file, because the two might be tuned apart later.

Types need one check. StartFrame and lastFrame are longs. The division stays floating-point only because the divisor is a float, so every total-time constant must be float. That includes the gem ones written as 1000f and 8. The closing screen's cap at 10 stays where it is.

Tests should pin down that each step is unchanged. A 125 ms gap should still advance the gem animation one frame. A 40 ms gap should give the closing screen 7 px. A 100 ms gap should compute 17.5 and be cut to 10. An 800 ms gap should give 4 for the hints and 8 for the worm.